The plan feature is barely covered by tests: only the calendar screen is checked, and it is reached only through the launcher. Issue 10 lists more jobs: filtering by tag, the four-quadrant view, creating, editing and deleting plans, marking them done, the details screen, managing tags, choosing a grade, and adding a recipe to a plan. Each needs a test that drives the real screens and checks the result the user and the server end up with, including device calendar events and the badge count. Without these tests, regressions in those flows go unnoticed.

Right now PlanJobsTest extends AppTest and has one test, calendarShowsPlansOfPickedDay. All of its helpers are static methods inside the class. login clears the cached user, fires an asynchronous login and waits until the cache is filled. openPlans opens MainActivity, checks the collect tab, clicks 计划 and builds PlanMainActivity from the started intent. texts and shows walk the view tree. pick sets NumberPicker wheels through reflection and taps 确定 or 完成. marks reads the calendar painter's points set. Every wait goes through waitFor, which does not move the main looper's clock. That makes it fragile for anything behind a refresh animation or a debounce.

Issue 10 asks for J27–J35, J49 and J23. Those tests need the same machinery and more of it. I will move the shared pieces into an abstract base class that the plan tests extend. That class will hold await, which idles the main looper in 100 ms steps until a condition holds. It will also hold a synchronous call wrapper around the HTTP listeners, and a login that sets the user from the call's result. plans() and plan(name) will read the seed user's plans back from the server through PlanHttp.getTagPlanList. The screen, picker, row and dialog helpers move there too. The base class gets a tall-screen qualifier so that list rows are laid out and shown. Keeping the helpers private to one test class would only lead to copies once other plan tests exist. Leaving them as bare waitFor loops would keep the animation and debounce timing problems.

Each test should check real outcomes, not just that a click happened. For creation, that means checking the stored plan time, grade, tag and coupId of -1. It also means checking that the device calendar event starts at the plan time plus 8 minutes, that the badge goes from 5 to 6, and that a dot appears on the chosen day. Saving with an empty title must show 请输入计划. For editing an untagged plan, the new name and time are saved, grade 2 is kept, and the calendar event is updated. Deletion is checked both by swiping a row and from the edit screen, ending with the empty view. Marking done is checked against isComplete on the server and against the strike-through flag on the row text.

The calendar test itself gets stricter. An empty day must show emptyTv and hide the recycler. Picking tomorrow must update todayTv. The tag page must show 采购 in its title and filter to that tag's plans. The quadrant page must place plans by grade, show the empty placeholders, and switch to 明天 from its title picker.

Some screens are better reached without the launcher. The details screen, the tag sheet and the recipe flow start from a bare host Activity or build AddPlanActivity directly. On the details screen I check that the edit icon is GONE while the plan is done. I also check that the edit button finishes the screen and opens the editor, and that deleting goes through the alert's positive button. In the tag sheet I check the empty-name toast, then create, rename (with the old name prefilled) and delete a tag, then pick one and confirm the sheet closes. For the recipe flow I check that the plan stores coupId 1 and that the editor's coupLayout opens CoupDetailsActivity with id 1.

These tests change server data, so each one has to rely only on the seed plans and its own edits. The base class probably also needs to handle teardown and the calendar permission, which I will double-check before relying on it.